The generated message classes in com.meizu.nebula.proto, such as DialogRequest and DialogResponse, declare their parseFrom methods as throwing an exception type imported from com.a.b, whose name, fj, is unclear. Callers cannot catch a standard protobuf parse failure by a meaningful type, and the code depends on an odd package. The parseFrom methods should declare the standard protobuf exception for invalid input. That way callers can handle bad bytes in the usual way and the classes only need the protobuf library.

Today every parseFrom overload in DialogMessage, for both byte[] and ByteString input, declares throws fj, imported from com.a.b. What fj stands for is unclear. These methods hand off to a shared parse helper in ProtoMsg, and the natural failure of a protobuf parse is InvalidProtocolBufferException. I will import that type from com.google.protobuf and use it in both parseFrom signatures of DialogRequest and DialogResponse. The file already has a wildcard import of com.google.protobuf, so the explicit import is redundant, but it keeps the file consistent with the matching change in Nebula, CtlClientMessage, AuthMessage and RemoteCtlMessage. I won't rename or wrap the exception beyond that.

For this to compile, the parse helper in ProtoMsg probably needs to declare InvalidProtocolBufferException itself, or a subtype of it. That still needs a look, along with any callers that catch fj by name, since those catch blocks will break or stop matching. The remaining proto files that import com.a.b.fj need the same edit so that nothing still references it. A test should feed malformed bytes to DialogRequest.parseFrom and to DialogResponse.parseFrom and assert that InvalidProtocolBufferException is thrown. It should also check that valid input still round-trips, with fields like Src and Status intact.